The growth test for the plant fertilizer is not reliable. It checks that a sapling six blocks east of the fertilizer turns into an ancient log while one seven blocks west stays a sapling. But the world's normal random ticks keep running through the long wait, so the far sapling can grow by itself and fail the test for reasons unrelated to the fertilizer. The test should prove that only the fertilizer's reach causes growth, and it should pass every time. The growth tests also repeat the same block-placing and block-reading boilerplate, which should be made shorter.

In its current form, plantFertilizerGrowsTheSaplingsAroundIt places the fertilizer at x 13530, y 64, z 0 with a raw m_7731_ call. It then puts one sapling at 6 east and one at 7 west. It ticks the server in steps of 80, up to 60 times, until the near one is no longer an ANCIENT_SAPLING. Then it asserts near is ANCIENT_LOG and far is still ANCIENT_SAPLING. That is a lot of server time, and the level keeps random-ticking blocks throughout. An ancient sapling is presumably a sapling that can grow on a random tick, and the third test in this class grows one by calling its random tick directly. So the far sapling can turn into a tree with no fertilizer involved, and the "far stays a sapling" assertion becomes a coin toss. That assertion is the whole point of the test: it shows the fertilizer's range ends somewhere between 6 and 7.

The fix I want is to stop natural random ticks in this test only. I set level().randomTickSpeed to 0 before the loop and put it back to 3 after the loop. Then the only thing that can advance the saplings is the fertilizer. I could also move the pair further apart or use fewer ticks, but neither of those would remove the race, only make it less likely. I restore the value before the assertions, so a failed assertion does not leave later tests with random ticks turned off. An exception thrown inside the loop would still skip the restore. That seems acceptable for now, but a try/finally is worth considering. One more thing needs a check: whether this field truly drives the tick rate the level uses, or whether the game rule has to be set as well. The comment I add ties it to the randomTickSpeed game rule, and I need to confirm that is accurate.

While I am here, I replace the placement boilerplate with the shared place(x, z, block) helper. The essence tests now use that helper too, through their own place(z, block) overload. I also read blocks with block(pos) instead of level().m_8055_(pos).m_60734_(). I need to check that place uses the same height, 64, as the old code. Otherwise sapling positions derived from pos, and the budding block's up position, would move. The imports collapse to a wildcard on net.minecraft.core.

In the budding dark amethyst test, I drop the early assertTrue(budding.m_60823_()) and check it at the end together with the cluster assertion. budding is the state captured right after placement, so the check means the same thing. It just sits with the other final assertions.

After the change, the fertilizer test should still show a log at the near position. The far sapling should stay a sapling every run, with no natural growth able to interfere. The amethyst test should still require small, medium and large buds, a cluster facing UP, and a budding block that random-ticks. The direct-tick sapling test should still end with logs at pos and above it.